The music player manager's playback state is reached from Java through getter and setter calls such as isPlaying(), setPlaying(), getCurrentIndex(), setCurrentIndex() and getVolume()/setVolume(). These fields are now plain public fields on the MusicPlayerManager instance. Every Java caller, including the music room screen, the listeners, the room manager and the tests, needs to read and write them directly so the project compiles and behaves as before.

In the music room screen, setup and the statusText observer call manager.isPlaying(), manager.getVolume() and manager.getCurrentIndex(). Those accessors no longer exist, because isPlaying, isPaused, currentIndex and volume are public fields on the MusicPlayerManager instance. I switch the reads to manager.isPlaying, manager.volume and manager.currentIndex. The calls still go through progressUpdater.invoke with the same arguments in the same order, and the bounds check still requires currentIndex to be non-negative and below getMusicList().size(). getPlaybackPosition(), getMusicList() and getListener() stay as method calls. I assume they are still exposed that way, but I need to confirm this against the manager class.

The same rename goes through every caller. MusicPlayPauseListener sets the isPlaying and isPaused fields. It keeps its current order: the flags are set before the engine pause call and after the resume call. MusicVolumeSeekListener assigns volume and uses currentIndex for both playout and publish volume. RoomManager's stop-on-leave check reads currentIndex. MusicRoomTest resets the fields directly and asserts on isPlaying. I am not adding compatibility getters, so nothing is left on the old names and there is only one way to access this state. The existing test already opens the room, advances playback, checks the track name and the playing flag, then pauses. That is enough to show the reads and writes still line up once the code compiles.